The field in SavePlaylistTask that holds the playlist-name input is called `tv`, which says nothing about its role. A descriptive name is wanted, matching the naming cleanup elsewhere, so that readers see the saved file's name comes from that field.

SavePlaylistTask keeps the owner listener, the playlist file and a TextView named `tv`, passed in through the constructor. Its only use is to read the user's text and build the `.m3u` file inside the playlist directory. The name gives no hint of that, and the constructor parameter repeats it. I'm renaming both the field and the parameter to `nameField`. That lines up with ChooserActivity, where the file-name EditText is also becoming `nameField`, and with the other renames such as `getNames` to `getEncodedUris` and `copy` to `withPlayableEntries`.

This is a pure rename. Behaviour stays the same: the text plus ".m3u" under `playlistDirectory`, written through `withExistingFiles().saveM3U`. Because the field is private and the constructor keeps its signature and argument order, callers like SavePlaylistClickListener need no change. The code only needs to compile. No new test is needed beyond confirming that saving a playlist still creates the same-named file.